The goal result screen's view model is hard to read and maintain. Its null checks and thread switching go through unclear helpers: j.c for parameter checks, and r.a.f0.a.a() and r.a.w.c.a.a() when building the share link. Nobody can tell at a glance which threads the share-link work runs on. I want these replaced by the standard Kotlin null checks and RxJava/RxAndroid schedulers, with behaviour unchanged, matching the other goal view models and repositories.

Today the constructor of GoalsResultSuccessViewModel checks ids, goalRepository and sharingContentFabric with j.c, imported from u.w.d.j. createSharingUri subscribes to sharingContentFabric.createForGoal(goal) with subscribeOn(r.a.f0.a.a()) and observeOn(r.a.w.c.a.a()), then posts each Uri into the sharing live data as a new Event2. The behaviour is probably fine. The problem is that these names tell a reader nothing. The same pattern appears in GoalsListViewModel, PackPurchasePresenter and ImagesRepository, so I am converting them all in one pass rather than wrapping the helpers behind local aliases, which would only add another layer of indirection.

I swap j.c for Intrinsics.checkParameterIsNotNull with the same parameter-name strings. For the share link I use subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), which is the same pairing GoalsListViewModel.shareGoal uses for the same createForGoal call. That pairing is distinct from the Schedulers.io() used where r.a.f0.a.b() appeared elsewhere, and I keep that a()/b() distinction intact. The imports change from u.w.d.j to kotlin.jvm.internal.Intrinsics plus the two scheduler classes. The Consumer body and the use of access$getSharingLiveData$p stay as they are. I still need to check whether any other file references u.w.d.j or the r.a schedulers. A test should pin down that a null constructor argument still fails with the right parameter name, and that the share Uri reaches the live data on the main thread, wrapped in a fresh Event2 each time.